On the manage channels screen, the favourite switch beside each channel no longer shows the right state. The favourites set now holds DVB ids rather than raw channel id strings, so the check never matches. The switches should reflect the actual favourites again.

In channelRows the Switch is checked when channel.channelId is in favoriteIds. favoriteIds now holds DVB ids, as the updated doc on FavoriteToggleAction says. So a raw string id is probably never found in it, and every switch reads as off. The fix is to wrap the id as DVBID(channel.channelId) before the membership test. The same conversion is applied where the toggle action decides between adding and removing. Both places need the same form, or a tap would flip the wrong way.

I could change the set back to strings at the call site. But the rest of the favourites flow is moving to DVB ids, so converting here keeps the display consistent with it. That conversion relies on DVBID having value equality; this still needs a look. A test should build a channel whose id is in the set as a DVBID and assert the switch is checked. It should also check that a channel not in the set renders as off.